The shared base activity lacks several things that the screens built on it need. Nothing tells them whether a stopped sensor log is still waiting to be named and saved. There is nowhere to keep the sensors' info bubble or to note that sensors are logging while the sensing pane is hidden. The file browser has no standard way to show a short message about uploads or opens. A drive file of a type the app cannot edit or show gets no clear response. Opening a figure also relies on a fragile class-name string.

Right now `openFigure` builds its intent with `setClassName` and the string "com.mathworks.matlabmobile.FigureActivity". The compiler cannot check that string. `FigureActivity` is itself a subclass of this activity, so I can use `Intent(this, FigureActivity::class.java)` instead. The behaviour around the "FigureId" extra does not change: it is put only when `figureId` is non-null.

The sensing and file-browser code probably reaches these features through the hosting activity, so the base class is the place for them. I derive unsaved-data state from `LocationTracker.logWriter() != null` and do not add a separate boolean. A stopped log that still has a writer is exactly the "waiting to be named" case, and reading it directly cannot drift out of step with the tracker. `sensingActive` is different. It depends on whether the pane is visible, which the tracker does not know, so it stays a plain flag that the pane clears when it is shown. `sensorsBubbleView` gets `@JvmField`, likely so Java callers can read it as a field.

`showUploadMessage` is a long Toast, using the activity as its context. `openExternalFile` is open so a subclass can handle such files itself. By default it tells the user, through `R.string.file_cannot_open_here`, that the file cannot be opened here. That resource must exist and take the file name as a placeholder. The size parameter goes unused by the default.

Tests should pin down these points:
- `getHasUnsavedData` follows `logWriter()` exactly.
- The figure intent's component resolves to `FigureActivity`, carrying "FigureId" only for a non-null id.
- The default `openExternalFile` shows a message containing the name.